The user directory is sorted and sectioned by last name, but the list adapter still labels things by first name. While dragging the fast scroller, the popup shows the first letter of the first name, which does not match where the list actually is. Header rows show the wrong text as their title. Both the popup and the headers should follow the last name, so they match the list's ordering.

Right now `onChange` in `UserListAdapter` checks `items[position].firstname` against `Patterns.PHONE`. It returns "#" when that matches and the upper-cased first character of the first name otherwise. Header rows are the entries whose firstname has length at most 1, and they set `textViewTableHeadline` to `item.userName`. The list builder probably puts the section letter into `lastname` on those header entries. If so, the header title and the popup both come from the wrong field. I switch both the phone-pattern test and the first-character lookup to `lastname`, and make the headline read `item.lastname`. I keep the length check on firstname as the header marker, because that is how header rows are told apart.

One edge case: a header row carries only its letter in lastname, so the popup over a header gives that same letter, which is what we want. Indexing `lastname[0]` fails on an empty last name. I should check whether the fragment that builds the list ever produces one. A test should check the popup letter and the header title for a list sorted by last name, including a phone-like last name that shows "#".